When the only configured device is deleted from the room list, its room stays half alive. Its tab still looks usable, and the controller still reports a scene list, so commands and the scene menu can act on a room that no longer exists. Deleting a room's device should disable its tab and leave no room active.

The RoomListTest case for cancel and delete currently checks only that the device is gone from the controller and from the saved preferences. It says nothing about what happens to the room afterwards. I want it to pin down that state. Before opening the room list, the test should wait until the tab widget holds exactly one tab, so that later checks run against a room that was really shown. After the delete and back, it should wait until the tab view at index 0 is disabled, and then assert that controller.getSceneList() returns null, meaning no room takes commands.

The tab check uses await because the update probably happens asynchronously. The null scene list is the same signal MainActivity.onSceneList now relies on to do nothing. SceneTest covers that guard separately. Whatever code disables the tab and clears the active room on deletion still needs a look on the controller side.